Code that asks the scene provider for the current scene uses two different types: an older `CurrentSceneInfo` in the scene player package and the `ScenePositionState` type that PiP code already uses. The index field is also named differently in different places. I want one current-scene state type with one clear scene index name, so callers agree and the old type can go.

The PiP controller already stores `getCurrentSceneInfo()` in a `ScenePositionState`, while this fragment's delete and duplicate handlers still declare `CurrentSceneInfo`. Other callers read the index in different ways: some call `getSceneIndex()`, others `currentIndex.get()`. That split is the problem. I am making `ScenePositionState` the only return type of the provider and naming its index `sceneIndex`, reached through `get()`. This renames the mixed names rather than keeping both. Here that means the import and the two local variable types in `deleteSceneClicked` and `duplicateSceneClicked` change to the new type.

Both handlers still call `getArrangeHighlightIndex()`, so `ScenePositionState` probably needs to keep that accessor with the same meaning. I still need to check that. Every provider implementation must now return the new type. That includes the anonymous one in `AddSceneFragment`, which returns null. Callers in the scene fragments, the PiP controller, the style listener and `PiPPositionCommand` move to `sceneIndex.get()`. A test should pin down two things: delete and duplicate still act on the highlighted arrange index, and the scene index read through the new field matches the scene the player is focused on.